The click listener that resets a MaterialButtonToggleGroup calls an opaque single-letter method, group.c(), for every action code, and the comment describes it the same way. Readers cannot tell what the click does. The listener should call the toggle group's readable public method for clearing its checked buttons, with no change in behaviour.

Today ToggleGroupClickListener switches on an action value. Cases 0 to 3 and the default branch each call group.c(), so any integer, negatives included, ends up doing the same thing. The name c() says nothing, and the class comment only repeats "calls c()". Related listeners such as AutoWallpaperClickListener make the same call on their toggle group, and that call is moving to clearChecked(). It clears every checked button in the group, so this file should match.

I could fold the five identical branches into one call. I'm keeping the switch as it is, though, because this change is about names, not control flow, and keeping the shape makes it easy to compare against the old code. I'll reword the comment to say the group is cleared. I still need to check other callers of c() across the project. A test should confirm that clicking with any action value, including a negative one and one above 3, leaves the group with nothing checked.